Several names in the plugin don't say what they mean. In the potion check, the local flag is called `Lock` even though it holds whether potions are allowed. Listener methods are named after the wrong events, chunk parameters are called `value`, and a helper named for the chunk middle returns its corner. The names should match their meaning so readers aren't misled.

In `Potions.isPotionAllowed` the result variable is named `Lock`, which looks copied from the lock check. Here it holds the opposite idea: it becomes true unless the last applicable region sets POTION_SPLASH to DENY. I rename it to `allowed` and use the new name in the assignment and in both returns. The behaviour stays the same. It starts false, the last region wins, and the catch returns whatever was set before the exception. I change nothing else, because this is a naming cleanup and not a fix to the sampling point or to the last-region-wins logic.

The same problem exists elsewhere, so I fix it in one pass. `LoginListener.onPlayerInteract` becomes `onPlayerLogin`, and `SheepShearListener.onExplosionPrime` becomes `onPlayerShearEntity`. Bukkit dispatches by annotation and event type, so the renames are harmless. The chunk parameters in `TNT` and `Lock` become `chunk`, and `getMiddle` becomes `getCorner` along with its call. A test can check that the results are unchanged for deny, unset and no-region cases.